The recomposition lambdas route their changed-flags through an app-level helper, ComposerUtils.updateChangedFlags, instead of using the Compose runtime's own updateChangedFlags. That duplicates runtime behaviour and can drift from it. These call sites should use the runtime's function directly, so flag handling stays aligned with the Compose version in use.

Today ComposableArcInvoker re-invokes ProgressArc with the captured arguments. It passes ComposerUtils.updateChangedFlags(changedFlags or 1) and extraFlags, so bit 0 is forced on before the app's wrapper transforms the flags. The runtime already has updateChangedFlags in androidx.compose.runtime, but it is internal to the runtime module. That is probably why the wrapper exists. I'd rather call the runtime function itself. It means adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and importing androidx.compose.runtime.updateChangedFlags. Keeping the wrapper would leave a second place that must match whatever the runtime does.

The argument changedFlags or 1 stays the same, and extraFlags is still passed as before. The same swap applies to the other lambdas that use ComposerUtils, including the two-word cases in the account lambdas. I still need to check whether ComposerUtils has any callers left before removing it. A test should confirm that recomposing ProgressArc through this lambda gets the same flag value the runtime would produce for changedFlags with bit 0 set.